The Transform primitive dynamically binds *P-VER* and *P-CAT* and then runs TRANSFORM-ALT over a statement tree. Today those bindings are undone only when the transformation returns normally. If TRANSFORM-ALT signals an error, throws, or otherwise exits non-locally, the special bindings stay on the thread. Later code then sees stale version and catalog values, and the binding stack can drift. The bindings should always be unwound when Transform exits, by any path, so that a failed transform cannot leak state into whatever runs next on the same thread.

Right now `execute` takes a special-bindings mark and binds `Transform.PVER` and `Transform.PCAT`. It then calls TRANSFORM-ALT with the tree and a spec list built through BACKQ_LIST, clears `_values`, and takes the cdr of the result. It calls `resetSpecialBindings(markSpecialBindings)` only after all of that, just before returning. The existing comment even says so: a non-local exit skips the reset. Any Java exception that propagates out of the TRANSFORM-ALT call or out of `cdr()` leaves both bindings live. In this runtime that is probably how conditions, throws and go/return-from unwinding travel.

The fix I want is the usual unwind-protect shape. I keep the mark taken before the bindings and put the binding, the call, the `_values` clearing and the cdr inside a try block, with the reset in a finally. I put the two `bindSpecial` calls inside the try as well. If the second bind fails, the first is still rolled back, and resetting to a mark taken before any bind is harmless. I considered catching only particular exception types, or resetting in a catch and rethrowing, but finally covers every Throwable, including control-transfer throws, with less code. The normal-path result stays the same: the cdr of the TRANSFORM-ALT result is still returned and the first element is still dropped. I also rewrite the comment so it no longer describes the old limitation.

Edge case: if `transformed` is not a cons, the `cdr()` call may signal an error. The reset still runs, which is the point of the change. No other code needs to change, because the signature and return value stay the same. A test should call Transform with a tree that makes TRANSFORM-ALT signal, catch the condition, and then check that *P-VER* and *P-CAT* have their outer values again. A second test should confirm that a normal call still returns the cdr and leaves the outer bindings intact.